The edit-background colour page loads three background lists from asset JSON (solid colours, a first picture set and a second picture set). It currently relies on its background adapter and three Gson type-token helpers living in the old core packages. Those classes are being moved elsewhere in the project, so this screen needs to use them from their new homes. Without that, the screen stops building. The lists must load and behave exactly as before, with each asset decoding into a list of BackgroundBean.

Right now EditColorBackPageFragment reads "template/back_color.json", "template/back_pic.json" and "template/back_pic2.json" through AssetReader.readAssetString. It parses each with Gson using a type token: BackColorListType, BackPicListType and BackPic2ListType, each built with CodeImageStore.instance. It then passes each list to setupRecycler along with the matching adapter. Every parse sits in a try with an empty catch, so a missing or bad asset leaves the list null and the recycler shows empty, as the comment there says. The adapter import points at main.app.qr.core.adapter.BackgroundAdapter.

These helpers are being moved. BackgroundAdapter now lives under qrcodegenerator.qrcreator.qrmaker.createqrcode.ui.adapter. The three type tokens become BackgroundBeanListTypeOne, Two and Three in app.model.tokens, where CodeImageStore already lives. The mapping has to stay exact: colour goes to One, the first picture set to Two, the second picture set to Three. Mixing them up would still compile, since every token probably yields the same List<BackgroundBean> type, but it would be confusing. I am only changing imports and the three constructor calls. The null-on-failure handling, the asset paths and the setupRecycler calls stay as they are. I am not trying to merge the three tokens into one here, even though they may well be identical, because other callers probably still use them separately.

Every other file that imports the old package paths needs the same update, and that still needs a search across the project. I also need to confirm that the new token classes still take CodeImageStore in their constructor. A good check is that each of the three assets still parses into a non-null list of BackgroundBean whose size matches the JSON array. A missing asset should still give an empty recycler, not a crash.